The composable singleton holders in the selfcare screens construct their lambdas directly with the internal implementation class and declare their fields with that concrete type. This ties the screens to a class that is not meant to be used this way. The argument order also differs from the runtime's documented factory. We want every holder, including the multiproduct selection screen's, to create and expose its lambdas through the runtime's supported API, with the same keys and the same content as today, so the screens keep building against the current Compose runtime.

Right now the multiproduct selection holder defines five `@JvmField` fields, `lambda1` through `lambda5`. Each is typed as `ComposableLambdaImpl` and built by calling that class's constructor with a numeric key, then the body (`ComposeScreenLambda(17)` and so on, or `ComposableSlotLambda(18)`), then `false`. I want the fields typed as the `ComposableLambda` interface and created through `composableLambdaInstance`. That is the factory the runtime offers for exactly this case. Its argument order is key, then the tracked flag, then the block, so the `false` moves to the middle. I could keep the constructor and only change the field type, but that still reaches into the implementation class, and that coupling is the thing I want to remove. The keys and bodies must stay exactly as they are. A changed key would alter composition identity and could break recomposition or restore behaviour.

The same rewrite applies to every sibling holder in this package. That includes the FAQ holder, whose `init` blocks create instances they never keep, and the factory call there is fine too. Other code that reads these fields probably expects `ComposableLambdaImpl`, so those call sites need a look. A test should check that each field is a `ComposableLambda` carrying the expected key and that invoking it renders the same content as before.